Many callers of the settings singleton read and write preferences through accessor names that do not match the names the settings class uses. The affected names include isPinyinSentenceEnabled, isContextAwareAdjustEnabled, getTradSimpMode, isWubiPinyinMixedEnabled, isCloudPinyinWifiOnly, isOneHandLandMode and isSoundOn. This appears in the input settings screen, the keyboard settings screen, the sound panel, the toolboard, voice input and the Sogou adapter. Every call site should use the settings class's own accessor names, so the code builds again and each screen reads and writes the same stored values as before. No behaviour should change.

The input settings activity fills its preferences from the settings manager and flips values in its click handler. It does this through readers such as isPinyinSentenceEnabled, isPinyinCorrectionEnabled, isPinyinMixInputEnabled, isContextAwareAdjustEnabled, getTradSimpMode, isWubiPinyinMixedEnabled, isEnglishAssociationEnabled, isCloudPinyinWifiOnly and isCloudPinyinMobileOnly. The settings class probably exposes these under other names: getPinyinSentence, getPinyinCorrection, getPinyinMixInput, isContextAwareAdjust, getTradSimpConf, isWubiPinyinMixed, isEnglishAssociation, getCloudPinyinWifiOnly and getCloudPinyinMobileOnly. The mismatch is in naming only. The logic around each call is correct.

I could add alias methods under the old names in the settings class instead of touching the callers. That would give every flag two public names, and the drift that caused this would probably come back. Renaming the call sites to the class's names keeps one vocabulary.

The renaming is not uniform, so I have to be precise. Most setters keep their current names: setPinyinSentenceEnabled, setPinyinCorrectionEnabled, setPinyinMixInputEnabled, setContextAwareAdjustEnabled, setWubiPinyinMixedEnabled, setEnglishAssociationEnabled, setCloudPinyinWifiOnly and setCloudPinyinMobileOnly. Only the traditional/simplified setter changes, to setTradSimpConf. Readers that already match also stay as they are: isCloudPinyinEnabled, isCloudPinyinInAll, isWubiFiveCodeEnabled and isExpPinyinEnabled. Changing any of those would break a working call.

Behaviour has to stay identical. The trad/simp summary still indexes tradsimp_conf_array with the stored value minus one, because the mode is 1-based. In the wubi branch, turning mixed input off still sets parameter 29 to 0 and returns early. Turning it on sets parameter 29 to 1 and stores five-code as false when that preference exists. The cloud Wi-Fi and mobile handlers still turn the master switch off when neither option nor "all" is on. The pinyin mix toggle still passes the new value to setEngMixedInput.

The same renames reach other files. IMAdaptSogou reads isContextAwareAdjust and getPinyinCorrection. ToolboardManager reads and writes the trad/simp mode through getTradSimpConf and setTradSimpConf, and UiUtils and VoiceInputManager read it through getTradSimpConf. KeyboardSettingActivity uses isOneHandLandOpen, isOneHandPortGesture and isOneHandLandGesture, with matching setters setOneHandLandOpen, setOneHandPortGesture and setOneHandLandGesture. SoundPanel uses isSoundHint, isVibrateHint, isKeyEasterDisabled and isKeyEasterSoundHint. Further files probably carry the same old names, and a full build will show any I miss.

A test should check three things. Each preference on the input settings screen shows the stored value when the screen is refreshed. Clicking each toggle flips the stored value exactly once. The trad/simp summary shows entry zero when the mode is 1. The cloud rules are worth a check too: clearing both network options with "all" off turns the master switch off. The toolboard's trad/simp toggle and voice input's trad conversion should both follow the same stored mode.